Scenario templates have no shared way to edit the checks attached to each place's group in one pass. Callers that want to drop certain checks, chosen by kind and value, or to rewrite every check, each have to walk the places, unpack the group, rebuild the list and copy the place back by hand. We want two bulk operations over a list of places: one that removes the checks a predicate picks out, and one that maps each check through a function. Places without a group must pass through untouched, and both operations must keep the order of places and of checks.

ScenarioTemplates already has helpers that rebuild places with the SkPlace.copy and Group.copy patterns, so that is where these two helpers go. An SkPlace holds an optional Group in its map field, and the Group holds a checks list of SkSpot entries, each with a kind and a ref. There is no operation that targets those checks across many places. Every caller would repeat the same walk, and it is easy to get the copy masks wrong or to drop places that have no group.

I'll write a filter, filterChecks, that takes the places and a two-argument predicate on kind and ref, and removes a check when the predicate returns true. I'll also write mapChecks, which sends each check through a Function1. Both build a result list sized to the input, with one entry per place in order, and they copy a place only when its group is non-null. The rebuild reuses the existing copy calls with masks 59 and 63, so only the checks list changes and the other group and place fields are kept. The predicate gets its arguments as plain strings. The kind is passed as is, but a null ref would force every caller to guard against null, so I pass "" in its place. This means a null ref and an empty ref look the same to the predicate, which is acceptable here. The mapper replaces checks one for one, so it cannot change how many checks there are or their order. Removal belongs to the filter.

Tests should pin these behaviours down. A place with a null map comes back as the same place. Kept checks keep their relative order. A check with a null ref reaches the predicate as "". mapChecks keeps the check count unchanged. Callers that currently do this by hand probably need a look so they can switch to the helpers.